Request classes such as AskInfoTask encrypt their "parameter" field and decrypt server replies through the generic CryptoUtil helper. The project is moving all of this to one clearly named DES helper. Every request should use that helper, while payloads and parsed replies stay in the same shape.

Today AskInfoTask builds a JSON object ending with user_type "student". It passes that through CryptoUtil.encrypt and puts the result under "parameter". When a reply arrives, it runs CryptoUtil.decrypt on the body, builds a JSONObject and reads fields such as going_time into an AskModel. The same encrypt-into-"parameter" pattern repeats across many tasks: MyCourseBuyTask, SmsTask, BqTask, JsonStringRequest and others. MyMaterialTask also calls decrypt on the stored token. I could keep CryptoUtil as a thin wrapper over the new helper. That would leave two names for one job, so I am switching every call site to DesCrypto directly. CryptoUtil is probably being retired elsewhere, and imports need updating in each file.

The key risk is that DesCrypto must produce exactly what the server expects and decode its replies. If it does not, AskInfoTask's JSONObject parse throws and ends in its catch block. I still need to check what that path returns. A test should pin down three things. First, DesCrypto.encrypt and decrypt round-trip a JSON string. Second, for the same input, its output matches what CryptoUtil produced. Third, a sample encrypted reply decrypts into a model with going_time set.